Tapping a phone number in the student/teacher screen dials the wrong thing when the number begins with zero: "0105" reaches the dialer as "105", so area codes are lost. A number written with spaces or dashes is also rejected with a toast even though it is valid. The dialer should get exactly what is displayed, and a non-number such as the placeholder text should still show the toast.

Right now gotoPhoneCall trims the string, runs it through Long.parseLong and builds the "tel:" URI from the resulting long. That parse does two jobs. It validates, so the placeholder text lands in the catch and shows a toast. But it also converts, so leading zeros disappear, and a space or dash inside the number makes the parse fail. I want to keep the validation and stop using its result. So I keep the trimmed text as a String for the URI and call Long.parseLong only as a check, on a copy with spaces and dashes stripped. This way "0105" is dialed as "0105", "0571-8888 6666" is accepted and dialed as written, and the placeholder still throws into the same toast. Other separators, such as parentheses, are still rejected. The comment needs rewording to match.

The same parse-then-dial pattern appears in the sibling teacher and work-unit activities, so I'm applying the identical fix there. A test should open a work unit whose stored landline is "057188886666", tap the phone button, and assert that the dial intent's data is "tel:057188886666".